In the drawable lookup helper in UIUtils, the reflected field is held in a one-letter variable `f`, which makes the lookup hard to read and review. It should get a descriptive name so the intent is clear. Behaviour must stay exactly the same.

The helper resolves a drawable id by name through reflection on R.drawable. It keeps the result of getDeclaredField(resourceName) in a local named `f`. It then sets iconId to the id of "transparent_flag". When both lookups succeed, it overwrites iconId with the value read from `f`. If either lookup throws NoSuchFieldException or IllegalAccessException, the empty catch swallows it. In that case iconId stays -1 if the first lookup failed, or holds the transparent_flag id if only the later read failed. The name `f` tells a reader nothing about what the field is.

I'll rename it to `drawableField` in its declaration, its assignment and the getInt(null) read. Nothing else changes: the order of lookups, the fallback and the exception handling all stay as they are. It is a purely local rename, so no callers are affected. No new test is needed, but existing tests of the lookup with a valid name and with an unknown name should still pass.